The Robolectric Compose tests create a bare ComponentActivity, set Compose content on it, and then leave it running after the test ends. Its composition, view models and window stay live, and they can keep Compose busy in a later test. That makes waits and idling in unrelated tests unreliable. Every screen a test shows should be fully torn down when the test finishes, in the push notifications test as well as in the other screen tests.

Right now PushNotificationsTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent { PushNotifications() } and never disposes anything. The @After only stops the stub server. The settings, search and server info tests repeat the same pattern. ServerInfoViewTest at least calls pause().stop().destroy() on its first activity, but it never ends its second one. A leftover composition, its ViewModels or its attached decor view can keep recomposing or hold pending work. The next test's rule.waitUntil and looper idling then see a busy Compose that doesn't belong to them.

I'm putting the setup and teardown in one shared Screens object rather than patching each test, because four test classes need the same thing. Screens.show builds and sets up the activity, sets the content, and remembers the activity. Screens.end disposes the ComposeView's composition, clears the viewModelStore, removes the decor view from the window manager, and then idles the main looper for one second so the disposal settles. In this test, stop() calls Screens.end() before stub.stop(), so the UI is gone before its server goes away. The ComponentActivity and setContent imports are no longer needed here. ServerInfoViewTest can call end() in the middle of a test before showing a second screen, so the shown list has to be cleared on every end().